Several REST web service methods build a Response into a local variable named response and then return it on the next line. That temporary adds noise and trips static-analysis warnings. The methods should return the built Response directly, with identical behaviour and output.

In the deployment compatibility check, both branches create a DeploymentDefinitionResource for an incompatible definition. They then assign Response.ok().entity(ddResource).language(locale).build() to a local and return it at once. The same pattern shows up across the other web services: ProjectsWebService, ImagesWebService, CloudWebService and DeploymentVirtualServersWebService. The local is never read again, so it adds nothing but an extra line and a lint warning about a variable that is returned immediately. The fix is to return the builder chain inline.

The entity, language, type and status stay exactly the same, so callers see the same 200 with the same body. Nothing else in those methods depends on the variable, and the comment about an incompatible result being a 200 remains accurate. I'm not adding behaviour tests. The existing tests that check the 200 status and the incompatible-definition body probably still cover this and should keep passing unchanged.